The toast calls in the QR code scan screen pass a bare literal `0` as the duration argument to `ToastUtil.showDefaultToast`. The same pattern appears in the speech-recognition phone-number module with `ToastHelper`. A reader cannot tell what `0` means without looking up Android's constants, and the number can quietly drift from what the framework intends. The duration should be expressed through the standard Android toast duration constant, with behaviour unchanged.

In `QrCodeScanActivity`, four toasts pass `0` as the last argument to `ToastUtil.showDefaultToast`. Two fire in the scan-result handler, when `resultString` equals "" or `TextUtils.isEmpty` is true. Two fire in the camera-open `try`/`catch`, one for the `IOException` and one for the `RuntimeException`. The `0` is probably forwarded as a toast duration, and on Android `Toast.LENGTH_SHORT` is 0, so the intent is a short toast. Nothing is broken. The magic number just hides that meaning. I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm using the framework constant rather than a local constant or a changed helper signature, because it states the meaning directly and leaves `ToastUtil` alone. I should still check that the helper really treats that parameter as a duration.

The speech-recognition phone-number module passes `0` to `ToastHelper.showDefaultToast` in the same way, so I'll apply the same substitution and import there for consistency. The messages and control flow stay exactly as they are. Since the constant's value equals the old literal, runtime behaviour should be identical. There is nothing new to unit-test. A quick manual check that each toast still appears briefly is enough.